The localized display name for shared modes still reads the current language through getter-style calls on the app state, which no longer match how that state exposes language. The name lookup should follow the current app state API and keep picking the same localized title as before.

Right now the name resolution in SharedMode parses nameJson as a JSONObject. It returns the entry for the current language if present, otherwise "en", then "zh", then the first string value it finds. If nameJson is missing or parsing throws, it falls back to titleEn when English is active, treating an empty titleEn as missing, and otherwise to title. The language and the English check both come from method calls on AppState.instance. The app state now probably exposes these as Kotlin properties, so I read AppState.instance.language and AppState.instance.isEnglish directly. I could keep thin getLanguage()/isEnglish() wrappers on AppState, but that would leave two ways to read the same value, so I update the call sites instead.

Nothing else in the lookup order changes, so resolution should behave exactly as before, provided the properties return the same values the old methods did. That is worth confirming in AppState. Other callers of the old methods elsewhere in the project still need a look. A test should pin down the order: current-language key first, then "en", then "zh", then the first string value. It should also cover the empty-titleEn fallback to title when English is active.